The video cache report event (15004) says whether a video was cached, but not how long caching took or why it failed. When caching goes wrong, analytics cannot tell the cause apart or spot slow downloads. The report should carry the total caching time and, on failure, an error code and message.

Today VideoCacheReport ends its params with the adpods position, resource status and the video_bg_dl_enable flag. Failures therefore show up only as a resource status, with no duration and no reason. The click result event is getting a VastErrorCode in the same pass, writing error_code and error_msg only when one is set. I'll follow that shape here so both events report errors under the same keys, using getCode() and getMessageCompatibility(true) so any detail set through setMessage or setException is appended to the base message.

I'll add a totalTime long, always written as total_time; it defaults to 0 when the caller never sets it. The errorCode field stays null on success paths that don't set it, so its keys must be skipped then rather than written as null. The callers that build this report, probably in the video caching code, still need a look so they measure the elapsed time and pass the failure code. A test should check that total_time is present, and that error_code and error_msg appear only when errorCode is non-null, with the message including any detail.